The UI config accessors for the manual app install card have misleading names. The accessor for the card's title is called "update text", and the one for its confirm action label is called "success text". People reading or overriding the layout settings can't tell which card these strings belong to. Rename them so each name states its purpose. Behaviour and returned values must not change.

In the cloud-backed config source, getUpdateText reads its value from getManualAppInstallCardConfig().getTitle(). getSuccessText reads from the same card's getConfirmActionLabel(). Both fall back to the delegate's value through getValueOrDefault, and return it as is when getUiConfigOrNull() is null. So the data is fine and only the names are wrong. The default source makes this plain too: its "update text" is the sentence asking the user to install the app from the store. I want the names to be getManualAppInstallTitle and getManualAppInstallConfirmLabel. The local variables should match as well. I could add new methods and keep the old ones as aliases. But that leaves two names for one value in an interface that everyone implements, so a clean rename is better.

Because these are LayoutSettings methods, the rename has to reach every implementer and wrapper together, or the build breaks. That means the interface itself, ConfigFacade, the DelegatingUiConfig base with its empty-string fallback, the text-enriching source, and the default source. Callers in views or screens probably use the old names, and they still need a look. A test should check that each renamed getter still returns the cloud title or confirm label when config is present. It should also check the fallback to the delegate value when config is absent, and that enrichment still runs over placeholders like <app_name>.